The promotions carousel on the session screen keeps auto-advancing after the screen's view is destroyed. Each time the view is recreated, another auto-advance timer starts. The old ones keep posting updates to a pager that is gone, and they pile up. Auto-advance should run only while the view exists, with a single timer at a time.

Right now initPromoPager creates an anonymous Timer() and schedules a TimerTask that posts update to handler. The delay and the period are equal. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is torn down, for example on back stack navigation, the timer thread keeps firing. It posts to the handler against a pager that may no longer be valid. It also probably keeps the fragment alive. When onViewCreated runs again, initPromoPager schedules a second timer on top of the first.

I'll keep the Timer in a promoTimer field. Before creating a new one, I'll cancel any existing one, so a repeat call never stacks timers. I'll also override onDestroyView to cancel the timer and null the field before calling super.

Cancelling the Timer stops future ticks. A Runnable the handler has already queued could still run once. It's worth checking whether update should also be removed from handler. A test should confirm that recreating the view leaves exactly one active timer, and that no ticks arrive after onDestroyView.